The generated query classes name the CustomScalarAdapters parameter of serializeVariables with an unclear name, customZalreNix. Readers can't tell what it is, and it doesn't match the conventional parameter name. It should read customScalarAdapters consistently across all query classes, with no change in behavior.

Right now GetLatestIxraVelQuery.serializeVariables takes the CustomScalarAdapters under the name customZalreNix and passes it straight to SensorInputAdapter.toJson along with the writer and this. The name says nothing about what the value is. GetFleetOverViewQuery, GetEventQuery, GetAssetsQuery and GetMobileAppUpdateStatusQuery use the same odd name. I'll rename the parameter to customScalarAdapters and update the single use inside each body except GetMobileAppUpdateStatusQuery's, which never uses it. Only the parameter name changes. The types, the adapters being called and the argument order all stay the same.

I won't add an adapter wrapper or change the override signature, because the rename is the whole point. Kotlin warns when an override's parameter names differ from the supertype's, and the conventional name probably matches the interface, so this likely clears that warning too. One edge case is any caller that passes this argument by name. That still needs a project-wide search. A test only needs to confirm that the serialized variables JSON is the same as before for each query.